In EAConnectionString, the private helper that guesses the database kind from a file name is called getDatabaseDriverFromFileName, yet it returns an EADatabaseType, not a driver. The name misleads readers. It should be renamed to match what it returns, consistently with getDatabaseTypeFromDriver, in every copy of the class.

getDatabaseTypeFromDriver falls back to getDatabaseDriverFromFileName in two places. The first is when the driver string is null or empty. The second is after none of the EADatabaseType names match the lowercased driver and the driver does not start with "Microsoft JDBC Driver". The helper returns an EADatabaseType, or null when the file name is null or empty. So the word "Driver" in its name is wrong, and next to the caller it reads as if it produced a driver name. I'll rename it to getDatabaseTypeFromFileName so the pair reads symmetrically. The method is private static, so only its own class calls it.

The same class exists in another source file with its own copy of this helper and both call sites. Both copies need the rename so they stay aligned. Behaviour does not change. Existing tests on connection-string parsing that fall back to the file-name lookup should pass unchanged, and a compile is the main check.